The fingerprint screen calls its action bar and RxJava observable through short, meaningless method names such as f().a(true), .b(...) and .a(...). These calls don't match the real AppCompat and RxJava APIs, so the screen is hard to read and may not build. It should use the standard, readable API calls, with the same behaviour as before.

In onCreate, FingerprintActivity currently calls f().a(true) and f().b(true). From context these are probably getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ChangeEmailActivity's supportActionBar block maps a/b to those same two calls in that order. In onAuthSucceeded, the authenticate observable is chained with .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new EmptySubscriber). The other files rewrite the same pattern as subscribeOn, observeOn and subscribe. I'm following those files instead of inventing my own mapping, so the renames stay consistent across the project.

The behaviour must stay identical. Work still runs on the io scheduler, results come back on the main thread, and handleResult still receives the Boolean. The up-button setup is also unchanged. getSupportActionBar() could in principle return null. The old f() call had the same exposure, so I'm leaving that alone and not adding a guard. I still need to check that the imports for Schedulers and AndroidSchedulers resolve. A test could pin down that a successful fingerprint auth delivers its result through handleResult on the main thread.